Several database lookups leave cursors open. This happens when a query returns no usable row, when a method returns early from inside a loop over a cursor, and when the close call sits inside a branch that is not always taken. Over time this produces "cursor finalized without close" warnings and wastes resources. Loading a stored exhibitor note also writes into the note field from the same code that reads the cursor, which is probably not the UI thread. Every cursor that is not handed back to a caller should be closed on every path, and the note text should be applied to the field safely on the UI thread.

When the exhibitor note is loaded, the cursor is closed only inside the branch that found a row, and the note is appended to `noteEditText` directly from that same code. That code very probably runs off the main thread, and changing an EditText there is not allowed. The note-saving path has a similar problem: `cur.close()` sits inside a nested block, so when that block is skipped the cursor stays open. I move the close to after the branch, guarded by a null check, so it runs whether or not a row was found. For the note, the simplest fix in place is to post the append to the view with `noteEditText.post`. The `note` local is already final, so the Runnable can capture it. I keep the empty-note check, so an empty stored note still leaves the field untouched.

The session lookup that builds a map of "parent", "child" and "session" entries has several leaks. When the first query's cursor fails the row test, it is neither stored nor closed. When the session query comes back empty, `null` goes into the map but the cursor is dropped without closing. I close the cursor in each of those else paths. Cursors that are stored in the map belong to the caller and must stay open, so I only close the ones that are discarded. The behaviour callers rely on does not change: the "session" key is still present with an explicit null.

The two "is this one of my sessions" checks return `true` from inside a loop over `mySessionUid` while iterating the cursor. That early return skips any close that comes after the loop. I add `cursor.close()` right before each `return true`. The cursor cannot be null at that point because it is being read. The helper near the end returns `cur` when it has rows and otherwise falls through. On the fall-through I now close it before the method continues. The returned cursor is still the caller's to close.

I am not restructuring these methods into try/finally blocks, because several of them hand cursors back to the caller and a blanket finally would close those too. Tests should run with StrictMode's leaked-closable detection and check these cases: no leaks when the note lookup finds nothing, when the session queries return empty, and when the "mine" checks return true. A test should also confirm that a stored note still appears in the field, applied on the main thread, and that map and returned cursors are still open and readable by callers.